The Explore screen is being split into several smaller files, and the swipe-to-delete row for an idea still calls its confirm, background and content helpers by their old names. The row should build against the reorganized helpers while swipe, delete and tap behave exactly as before.

IdeaItemContent wraps each idea in a SwipeToDismissBox. Its confirm callback comes from remember(idea), so a new item gets a new callback. Only end-to-start dismissal is enabled, and the background and content come from helpers. Those helpers are moving to the new Explore files under clearer names, so the three call sites here must switch to IdeaSwipeConfirm, ExploreSwipeBackground and IdeaSwipeContent. The background helper now takes the swipe state and probably returns a RowScope lambda rather than drawing directly, so inside backgroundContent I invoke the result with this to pass the RowScope through.

I am renaming these calls, and in the background call I also invoke the helper's result with this. The remember(idea) key, the direction flags and the arguments for isDark, selectedMyIdea, showMyIdeaDetail and appState stay as they are. Still to check: each new helper's signature matches its old counterpart. Tests should confirm that an end-to-start swipe puts the idea in pendingDeleteIdea, that a start-to-end swipe does nothing, and that a new idea gets a fresh confirm callback.